The bus stop view can crash when no stop is selected and a negative index reaches the bus icon lookup. Also, passing a null real-time list clears the data but leaves stale bus markers on screen. The view should draw safely and refresh when cleared.

In the drawing code, the bus icon choice checks only that selectedIndex is at most busInfo.times.size() - 1 before calling times.get(selectedIndex). A negative selectedIndex, probably what the view holds when no stop is selected, passes that check and get throws. The fix is to add a lower bound of zero to the same condition. Then a negative index keeps the default bus icon, and a selected stop with a negative time still switches to the gray icon. I prefer this to clamping the index, because clamping would color the bus from the wrong stop's time.

In the real-time list setter, a null list is stored and the method returns before requestLayout, so nothing redraws and the old buses stay visible. I call invalidate before that return. Layout should not need to change, but whether onDraw handles a null realTimeList still needs a look. Tests should check that drawing with selectedIndex of -1 does not throw, and that setting a null list triggers a redraw.